The "mark all as read" callback in the catalog screen is written against opaque single-letter types and methods (an `e.a.a.e.b_2` consumer, `a(Object)`, `adapter.a.b()`). These are hard to read and maintain. It should use the standard RxJava 3 consumer contract and the normal RecyclerView adapter refresh call, with the same behaviour.

Today MarkAllReadCallback implements an interface named e.a.a.e.b_2 through a method `a(Object)`. The callback sets every item in the fragment's adapter to unread 0. It then refreshes the list through `fragment.adapter.a.b()`, and finally calls `reload()` on the NoticeListView listener when one is set. What `b_2` and `a.b()` mean can't be seen from the names. Other consumers in this package, like UnreadVisibilityConsumer and AdapterBinder, are moving to RxJava 3's `Consumer` with `accept`. CatalogClickListener is changing too, so it builds the pipeline with `Observable.create(...).compose(...).doOnNext(new MarkAllReadCallback(fragment)).subscribe()`. This class has to take the same interface, or that call won't compile.

So I implement `Consumer`, rename `a` to `accept`, and replace the observer-list call with `notifyDataSetChanged()`. That is the plain adapter-wide refresh, and it fits because every item's unread flag changes. The loop, the null check on the listener and the reload stay as they are. A test should check that after `accept` every item reports unread 0, the adapter is notified once, and `reload` runs only when a listener is present.